The background tasks that fetch an ApplicantModel store the server response in a variable called rootModeltimetable. That name misleads, since the value has nothing to do with a timetable. The same name turns up in many screens. It should get a plain, accurate name everywhere so readers aren't confused, and behaviour must not change.

In this activity's doInBackground, the code declares rootModeltimetable as null, fills it from NetworkManager.requestGetDataFromServer with the header token, and returns it. There is a redundant branch that sets it to null when it is already null. A null result is meant to reach onPostExecute, which shows a server-error toast. The "timetable" suffix doesn't describe anything here. It was probably copied from one task to the next, and the same name sits in the offer, quotes, notification, message, service and tenant search tasks. I'm renaming it to rootModel in every one of them so they read the same.

This is a rename only. The null check and its pointless reassignment stay, because removing them or reshaping the method belongs to a separate change. A rename keeps behaviour identical by construction. The variable is local to each method, so nothing outside it needs updating. Further files that use the old name still need a look. The most a test should check is that a null response still produces the server-error path and a valid model is still returned unchanged.